The brand screen's two network calls, for the brand tabs and the followed brands, chain methods with unclear one-letter names (z, p, a) and use an unreadable scheduler reference. This makes the threading hard to read and maintain. These calls should read as ordinary RxJava 2 code, matching the other screens being cleaned up. Behaviour must not change: requests still run off the main thread and results still arrive on it.

Today both fetchBrandTabs and loadFollowedBrands call an HttpService method and then chain z(io.reactivex.w.a.b()), p(AndroidSchedulers.mainThread()) and a(new Observer…). The Observer bodies, with onSubscribe showing the progress HUD, are normal, but the chain itself is opaque. From how the arguments line up, and from other screens where the same pattern pairs a scheduler with AndroidSchedulers.mainThread(), I read z as subscribeOn, p as observeOn, a as subscribe, and io.reactivex.w.a.b() as the IO scheduler. So I will rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and keep the same Observer.

I will write io.reactivex.schedulers.Schedulers fully qualified instead of adding an import. That keeps the edit to these two statements and matches how HomeFragment2 and CategoryListFragment handle the same chain. AndroidSchedulers is already in use in this file, so it needs nothing new. The thread behaviour should stay identical, with the request on IO and the callbacks on the main thread, so the HUD and UI updates stay safe. MediaType.g on the line above the second call has an equally unclear name and deserves a separate look. A test, or at least a manual check, should confirm that both requests still show and dismiss the HUD and deliver their data on the main thread.